The base class for the album fragments still calls the data binding and Glide libraries through names that are unclear and do not match those libraries' public APIs. It binds the inflated view with `l.a(it)` plus a cast, and it pauses and resumes image loading with `m()` and `o()`. It also passes a nullable activity to the progress dialog constructor. The fragment should bind its layout, create its progress dialog, and pause or resume Glide during fast scrolls using the real library calls, so it builds against the actual dependencies and its intent is readable.

Right now `onCreateView` inflates `getLayoutResId()` and hands the view to `l.a(it)`, an import from `android.databinding` whose meaning is unclear, then casts the result to `ViewBinding`. The scroll listener pauses Glide when the state is `SCROLL_STATE_SETTLING` and resumes it otherwise. `pauseGlideRequests`/`resumeGlideRequests` do the same when `isAdded`, both through `m()` and `o()`. These don't name anything in the public DataBinding or Glide API, so the file probably won't compile against the real libraries, and a reader can't tell which call pauses and which resumes.

I'll swap each call for the public equivalent. Binding goes through `DataBindingUtil.bind<ViewBinding>(it)`, which is generic and so needs no unchecked cast. Glide gets `pauseRequests()` and `resumeRequests()`. Reading the conditions, `m()` sits in the pause position and `o()` in the resume one, and that mapping has to carry over exactly. The scroll rule stays as it is: pause only while settling, resume for idle and dragging. The `mGlidePause` bookkeeping and the `isAdded` guards don't change. For the dialog, `activity` is a getter, so the null check in the `if` doesn't smart-cast it. That check runs on the same thread just before, so `activity!!` is justified there. I prefer it over restructuring with `let`, because the create-once and `isFinishing` logic and the cancelable comment all stay intact.

One thing to look at is whether `mViewBinding`'s declared type accepts the possibly-null result of `bind`, and whether subclasses rely on it being non-null after `onCreateView`. Other fragments, such as the new selector strip, bind through their own generated `inflate` and aren't affected. Tests should check three things. A settling scroll pauses requests and idle resumes them. The binding is set after view creation. A second `showProgressDialog` call reuses the first dialog.